The reply-comments screen does not build: several calls use names that do not match the libraries' documented APIs, and the view bindings reference a generated resource class that this module probably does not need. After a user posts or deletes a reply, the list reload can also come back on a later page instead of the first one, so the new or removed reply may not appear. The screen should compile against the standard RxJava, Glide, EventBus and ButterKnife APIs, and every full reload should start from the first page.

The activity binds its views with ButterKnife through R2.id constants. It schedules network calls with Schedulers.c(), applies avatar options with requestBuilder.a(...), and broadcasts refresh payloads with EventBus.getDefault().l(...). The names c, a and l are unclear. They do not match the RxJava, Glide or greenrobot EventBus methods I expect to call, so I treat them as the reason the file does not build. I am not going to guess at other meanings for them. The intent is plain from context. Work is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). Header options are applied to a RequestBuilder<Drawable>. Two Payload events announce that comment data changed.

My plan is to map each one onto the standard call. Schedulers.io() fits, because every use wraps a Retrofit request: fetching replies, submitComment and deleteBackComment. RequestBuilder.apply(GlideOptions.getHeaderOptions()) is the normal way to attach a RequestOptions set. EventBus.post(new Payload(...)) sends the "refresh_comment" and "refresh_back_comment" events. I won't touch the receivers' names, because other screens listen for those exact strings. For bindings, I'm switching from R2.id to R.id and dropping the R2 import. R2 exists for library modules whose R ids are not compile-time constants. I probably need to confirm whether this module still generates R2 or whether R is enough here. The neighbouring files in the same package are moving the same way: BookCommentsActivity, CommentsCommitDialog, DetailsChaptersDialog and BookDetailsActivity. So this file should match them, or the build is left half-converted.

The functional bug is in the no-argument getComments(). It shows the load view and calls getComments(null), and the reply request passes the current pageNo with a page size of "10". Nothing resets pageNo there. Suppose the user has loaded more pages and then submits or deletes a reply. The success handlers call getComments() to reload, and that reload asks for whatever page was last reached. The new reply would not be on screen, and the adapter might show a partial page as if it were the whole list. Setting pageNo = 1 at the top of getComments() makes every full reload start fresh. BookCommentsActivity has the same pattern and needs the same reset. I am resetting in this entry point rather than in each success callback. That way any future caller of the full reload gets the right behaviour, while load-more paths that call the parameterised overload keep their page.

I still need to check how the parameterised getComments(...) handles its argument and when it increments pageNo. If it increments before the request instead of after a successful one, resetting to 1 could skip the first page. I also need to check whether the refresh layout's pull-to-refresh goes through this no-argument method or through another path that resets on its own. Either way, the reset must not break the load-more indicator on srf_comment.

There are edge cases. A delete or submit can finish while a load-more request is still in flight, and the late response could append page two onto a freshly reset list. I'll look at whether the adapter replaces or appends on page 1. changeBackComments(+1/-1) runs after getComments(), and the reset does not alter it.

A test should confirm four things. After loading a second page, a successful submit or delete issues getReplyComments with page 1. A full reload replaces the list instead of appending to it. Both refresh payloads are posted exactly once per success. Beyond that, a build of the module with the standard library signatures is the main check for the API renames.